The community wall screen cannot get its view model from the Kotlin fragment view model factory, because nothing there builds a CommunityWallViewModel. Screens that ask this factory for it fail instead of opening. The factory should build it from the fragment, like the other screens it serves.

FragmentViewModelFactory takes a BaseFragment and, in create, tests modelClass against each view model it knows with isAssignableFrom. For each match it builds that model with the fragment and does an unchecked cast to T. PickVideosViewModel and SettingsViewModel are handled this way, but CommunityWallViewModel has no branch. A request for it falls past every check, so the community wall cannot be created through this factory. The Java ViewModelFactory already imports CommunityWallViewModel, probably because it builds it there too. That factory is also getting branches of its own for the workshop and guide book models. I am not moving the community screen over to that factory. Instead I add the missing branch here so callers of this factory work.

The fix is an import plus one more isAssignableFrom block that returns CommunityWallViewModel(fragment). It goes with the same @Suppress("UNCHECKED_CAST") as its neighbours, between the PickVideosViewModel and SettingsViewModel checks. I still need to check that CommunityWallViewModel's constructor accepts a BaseFragment. The branch order matters only if the classes are related by inheritance, and that needs a look too. A test should call create with CommunityWallViewModel::class.java and check that it returns an instance of that class. It should also confirm that PickVideosViewModel and SettingsViewModel still resolve as before.